Opening a points card (miles) destination today jumps straight to the tab, with no check that the member has a bonus card. The wanted behaviour is a preliminary check first: it passes the member on to the destination, or else lets them fix the problem.

Right now createMilesDestinationIntent returns the tab intent with the destination's name as an extra, so nothing checks the member before the destination opens. I want it to start a checks activity for a result. That activity's view model checks the member through GetMemberUseCase. If the check passes, the activity returns its start intent, carrying the destination ordinal, and MilesNavigator opens the destination from that result. If it fails, the member error fixer fragment appears in the content frame.

The activity gets its view model through the ViewModelComponent provider map, the same way its neighbours are wired, so PreliminaryChecksViewModel needs an entry there built from the member repository provider. A Robolectric test should cover a member without a bonus card: the fixer has to show. Once the errors are fixed, the result has to reach MilesNavigator.handleActivityResult and the activity has to finish. Closing the fixer has to end the checks unpassed.